The Screen enum has no entries for the All-in-1 detail screens: TV details, TV channel packages, VoIP details, VoIP packages and internet details. Those screens can't be reached or referred to through the same screen registry as the other destinations. They should be registered there like the rest.

Screen is an enum that pairs each destination with its activity class, with entries like HelpChatbot mapping to ChatBotActivity. The All-in-1 detail activities exist and are being wired up: TvDetailsContext now navigates to TvPackagesActivity, and InternetDetailsActivity gets a start helper that takes the dashboard card. None of them appear in Screen yet, so whatever resolves destinations through this enum can't address them. I'm adding HomeAllInOneTv, HomeAllInOneTvPackages, HomeAllInOneVoip, HomeAllInOneVoipPackages and HomeAllInOneInternet under an "All-in-1 details" heading, following the existing grouping by area.

I reference the activity classes by fully qualified name instead of adding imports. That keeps the import block untouched and makes clear which package each one lives in. InternetDetailsActivity now expects a "parameters" extra carrying the card. Launching it purely by class from this enum probably won't supply that extra, so any caller using HomeAllInOneInternet still needs a look. A test should assert that each new entry's clazz resolves to the intended activity.